Two radicals quiz tests in KanjiJobsTest each repeat the same run of steps to get into a quiz: open the advanced options, switch on repetitive mode, include never-learned radicals in the scope, dismiss the dialog, start the quiz and take the started Test activity. The writing-quiz test copies this sequence verbatim from the default-list test. If the options dialog or the start flow changes, both copies have to be fixed by hand, and they can quietly drift apart. The setup should live in one place, so that both tests and any future radicals quiz test enter the quiz the same way.

Right now radicalsQuizAnswersTheDefaultListToTheResult opens the setup with open(13, 30) and then does the whole options sequence inline. It clicks quiz_setup_options_button, finds the DialogFragment by the tag "fragment_radicals_quiz_advanced_options", and performs clicks on options_repetitive_mode_toggle and options_intensive_review_scope_include_never_learned. After that it dismisses the dialog, idles, clicks quiz_setup_start_button and starts the activity from Screens.nextStarted(). radicalsWritingQuizKeepsTheWordInViewAfterAWrongDrawing does exactly the same thing after first clicking quiz_setup_writing_button. The two copies match line for line, so the duplication is the only thing to fix.

I'll pull that sequence into a private static helper that takes the setup FragmentActivity and returns the radicals quiz Test activity. Each test keeps its own open(13, 30) call. The writing test also keeps its own quiz_setup_writing_button click before calling the helper. That click picks a mode, not the review options, so leaving it in the test keeps the helper meaning "start repetitive review with never-learned radicals" and nothing more. I considered a parameter for writing versus non-writing, or folding open() into the helper. Both would hide differences between the tests that a reader should see, so I'm keeping the helper narrow. The return type has to be written fully qualified as com.dorrevio.android.jasensei.modules.radicals.quiz.activities.Test, because the JUnit @Test annotation takes the simple name in this file. The tests already write the type that way.

Order matters. Screens.idle() must still run after options.dismiss() and before the start click, so the dialog is actually gone and the toggled options are applied. The helper has to keep that exact order and declare throws Exception, because Screens.start and the related calls are used under that signature today.

No assertions change. The default-list test still expects a non-null itemQueue with 45 questions and a non-empty stroke list on question_radical_drawing. The writing test still drives touch events on drawing_surface. Both tests passing unchanged is the check that the helper reproduces the old inline setup exactly.